RemoteServiceImpl cannot work with Requisition as it stands. It reads the requisition's property handles under names the class does not offer, it calls a line-item setter under another name, and replacing the line items builds an untyped list that the property assignment checks. We want the requisition write path and the header and line-item updates to compile and run.

Right now the lineItemSet setter copies the values into a new EntityCollection and passes it to setPropertyValue without giving the collection an element type. The comment says only that the setter replaces the whole stored list rather than merging, so nothing gives the list the property's collection type, and an untyped collection probably gets rejected. I will set the element type from lineItemSetField.type before assigning. RemoteServiceImpl also calls a setLineItemSet method. That clashes with the property setter's JVM signature, so the explicit function gets a @JvmName and takes any List, which it copies into an ArrayList before handing it to the property.

The companion holds handles named uniqueNameField, versionField, createDateField and so on, while the caller reads uniqueName, version, createdDate, headerFields and lineItemSet. I will add getters that return the existing fields instead of renaming them, so current users keep working. One mapping needs care: the caller's comment maps to nameField, the title a new requisition starts with. A test should check that assigning line items keeps the collection's element type equal to the property type and that every alias returns the same handle as its field.